Disabled or locked accounts can still get in through the passwordless login path (`loginOtherToLogin`), even though the normal password login already refuses them with `USER_DISABLE`. That path should turn such users away the same way, with a message saying the account is unavailable or locked.

In this branch, once the user record is found, the code checks only for a missing record. If there is none it sets `HAVE_NOT_DATA` and returns. Otherwise it goes straight to `completeLogin` without looking at `userBaseInfoDO.getState()`. So a user whose state is disabled or locked gets a full login session. The password login already rejects them, and the existing test asserts that it returns `USER_DISABLE` for a locked user.

I'll check the state right before `completeLogin`, using the `UserStateEnum.DISABLE` and `LOCKED` codes. I'll throw a biz exception with `USER_DISABLE` for both states, with different messages. Throwing rather than setting the result enum probably relies on the surrounding template to turn the exception into the result code. That is worth confirming by looking at how other branches report failure.

The test should log in without a password as a locked user, before the unlock job runs, and expect `USER_DISABLE`.